On the car detail page, tapping the city field opens a general selection screen rather than a province-first city picker. Users should pick a province and then a city, and the chosen city should come back to the car detail page the same way it does now. Separately, the page's city, dealer and colour popups should keep opening at the bottom of the page when the project is built against a newer Android SDK, where these calls probably no longer compile cleanly.

In `onClick`, the `R.id.txt_city` case builds an intent for `SelectionActivity` and starts it with `startActivityForResult` and request code 1000. The comment marks that code as the city selection screen. The fix is to point the intent at the province selection activity. I keep request code 1000 so the existing result handling still fires. I still need to check that the province screen, or whatever city screen it leads to, returns its result to this activity with the same extras `onActivityResult` reads. If it chains into a second screen, that screen has to forward the result back here. Otherwise the city field silently stays unchanged. Cancelling partway should leave the field as it was.

The three popups, `popup_city`, `popup_dealer` and `popup_color`, call `showAtLocation(findViewById(R.id.relay_cardetail), Gravity.BOTTOM, 0, 0)`. When `findViewById` is generic, its result type is inferred from the call site. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload, so the call is probably ambiguous to the compiler. An explicit `(View)` cast picks the intended overload and does not change behaviour. I'd rather cast in place than add a field for the root layout, because that keeps these edits minimal. The anchor view, gravity, offsets and the `backgroundAlpha(0.5f)` dimming all stay the same.

A check should confirm three things. Tapping the city field opens the province picker. Completing a choice updates the city on the car detail page. Each of the three popups still appears anchored to the bottom of `relay_cardetail`, with the background dimmed.